The income detail screen has three related problems. Opening the year/month picker and then cancelling it empties the yearly profit data behind the chart, even though the old bars are still drawn, so a later tap on a bar can fail. When a new year or a new month bar is chosen and the transaction request fails, the previous month's transaction rows stay listed as if they belonged to the new selection. A response that lacks the deduction or replenishment amount crashes the screen. The list should only ever show data for the current selection, and missing amounts should simply show blank.

In `onClick`, the branch for `tv_select_month` clears `groupProfitList` right away and only then builds a `YearMonthDialog2`. The new year is requested only inside `OnDateChangedListener`. If the user dismisses the dialog without picking a date, the chart still shows last year's bars, but its backing list is now empty. When a bar is tapped, `groupProfitList.get(xVal)` is read for `mTvExpectIncome`, and that read fails. The comment on that branch already says the chart is only redrawn once a date is picked. The clear therefore belongs at the same point: inside the date-changed callback, after `selectYear` and `selectMonth` are stored and before `groupProfit` is called.

The second problem is in the `getProfitNew` observer. `transList` is cleared only inside `onSuccess` when `isSuccess()` is true. On an unsuccessful response or a network error, the rows from the previous month remain in the list under a newly selected bar or year. I could add clearing to every failure path, but that spreads the logic across callbacks and is easy to miss. It is simpler to reset the list when the selection changes. I will clear `transList` and call `notifyDataSetChanged` on `mHeaderAndFooterWrapper` when a bar is tapped, right after `selectMonth` is parsed. I will do the same in the year callback, since a new year makes the old month's rows meaningless. The notify goes to the wrapper rather than the inner adapter because the wrapper owns the header and footer positions, as the existing comment says. The clear inside `onSuccess` stays; running it twice is harmless. Its comment needs rewording, because it currently describes the old behaviour, where rows survived an error.

The `onSuccess` branch checks `transList != null`, but my new clears call it directly. I need to confirm that `transList` and `mHeaderAndFooterWrapper` are assigned before either click path can run. They are probably initialized at setup, but that still needs a look.

The third problem is that `getDeductionAmount()` and `getReplenishAmount()` are dereferenced without a check. This code runs in the async callback, outside the try block in `onValueSelected`, so a null amount crashes the activity. I will guard each one separately and set an empty string when it is absent. That way one missing amount does not blank the other, and no fake "0.00" is shown. The comment above those lines should describe this instead of warning about the missing check.

Tests should cover the following cases. Open the picker, cancel it, then tap a bar: the tap must not fail, and the old year's data must still be usable. Pick a new year: the transaction list empties immediately. Tap a bar whose request fails: the list is empty, not the previous month's rows. Return a response with a null deduction amount and a present replenishment amount: the screen must not crash, the deduct text must be blank, and the supply text must be formatted.